In the open-overview list of work-order modules, the status and progress that decide locking and completion are only known for rows that have already been bound. Until the basic-info row scrolls into view, other rows stay disabled, even when basic info is complete. The "all modules finished" check also sees only the rows bound so far. Since setData never clears that state, it can carry entries from an earlier data set. Completion and locking should reflect every order passed in, right after the data is set.

The adapter keeps two maps keyed by workCode. status holds the work state and process holds the module progress. Right now onBindViewHolder is the only place that fills them. So allModuleFinished and finishBasicInfo work from whichever rows RecyclerView has bound so far, not from the list itself. setData clears workOrders but leaves both maps alone, so entries from an earlier list linger. A row bound before the basic-info row is treated as locked, and it stays that way until it is rebound.

I'll make setData own this state. It clears both maps along with the list, then fills them for every non-null order. status gets order.workState, and process gets the progress from ReportManager.getInstance().getModuleProcess(WorkOrderCode.getWorkOrderCode(order.workCode)). That should be the same source the bind path uses for progressInt, though I should confirm that. onBindViewHolder keeps writing its own entry, so a fresh bind can still refresh a row. I could compute the maps lazily inside allModuleFinished or finishBasicInfo instead. I prefer filling them once in setData, because the data set changes there and notifyDataSetChanged follows right after.

Null orders are skipped so a bad entry doesn't crash. A null list now leaves all three collections empty, and allModuleFinished still returns false when there is nothing recorded. The loop unboxes process.get(key) into an int. That stays fine as long as getModuleProcess returns an int or a non-null value, which needs a check. Two orders with the same workCode collapse into one map entry, as they already do in bind. The comments on the maps, on allModuleFinished, on the null-safety note and on the locking branch all describe bind-only filling, so they need updating to match.

A test should call setData with a completed basic-info order plus other orders and nothing bound. Then finishBasicInfo should hold, and allModuleFinished should follow the progress and status of every order. It should also check that a second setData drops entries for workCodes that are no longer present, and that setData(null) makes allModuleFinished return false.